The form activities, BitcoinActivity among them, check their bindings and input text for null by calling `h_2.b`. The same opaque helper is used in EmailActivity, SmsActivity, PhoneActivity and SplashActivity, and they compare strings with `h_2.a`. A reader cannot tell what these calls do without opening `x7.h_2`, so the validation flow is hard to follow and hard to review. I want the null checks and equality tests to use the standard, recognisable Kotlin runtime calls. Behaviour must stay exactly the same.

In BitcoinActivity, onCreate reads `bitcoinBinding` and passes it to `h_2.b` before using its root as the content view. The submit callback `g` calls `h_2.b` on the binding, the current binding, the address text, the amount text and the root binding before each error message. The checks are used purely as non-null assertions before a dereference. The trouble is only the name. `x7.h_2` and its one-letter methods say nothing. Elsewhere, SmsActivity also uses `h_2.a` as a null-tolerant string equality for the "type" extra.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `x7.h_2`. Each `h_2.b(x)` becomes `Intrinsics.checkNotNull(x)`, and each `h_2.a(x, y)` becomes `Intrinsics.areEqual(x, y)`. These are the calls the Kotlin runtime already provides for this purpose, so they need no wrapper of our own, and a reader knows them on sight. I could inline `Objects.requireNonNull` or plain `==` checks instead. That would be a bigger semantic edit, for example `equals` on a null extra, and would mix styles.

Before switching, I still need to check that `h_2.b` really throws on null the way `checkNotNull` does, and that `h_2.a` treats null like `areEqual`. A missing "type" extra must still compare unequal and not crash. I keep the `x7.i_2` import because other code in these classes probably still uses it. The same swap has to happen in EmailActivity, SmsActivity, PhoneActivity, SplashActivity and any other users of `h_2`. A test should confirm two things. An empty address shows only the address error, and an empty amount is reported only once the address is filled. In SMS, an empty message is allowed when the type is "whatsapp".